Unfollowing interests or disconnecting dynamic interests promises a non-null string, but a delete call can come back with no body. The return types should admit a missing result, so callers handle it rather than the code failing or pretending a body always exists.

In InterestsApi, unfollowInterests and disconnectDynamicInterests both return api.delete(...) directly and declare the result as String. The brands side already describes its unfollow call as returning String? in its doc comment, and I am aligning BrandsApi.unfollowConsumers too. api.delete probably yields a nullable String, since a delete often has an empty body. So the non-null declarations are either a compile error or an unchecked assertion that will fail on an empty response. Widening the declared type to String? is the honest fix. Forcing a value with !! or an empty-string fallback would hide the difference between "no body" and "empty body" from callers.

Every caller of these two functions still needs a look, because any that treat the result as non-null must now handle null. The defaults, connectionType = CONNECTION_TYPE_SELECTS, the URLs and the parameters stay as they are. A test should pin down that a delete answered with an empty body returns null without throwing, and that a body is passed through unchanged.